The service interfaces for videos, news, notices, gangs, mods, cyberware, vehicles and corporations refer to Retrofit through unclear names like `retrofit2.g2.o`, `c_2` and `j_2`. These are not part of Retrofit's published API, so the code is hard to read and probably won't build against the library. They should use the standard Retrofit annotations and call type. Every endpoint must keep sending exactly the same requests as today.

VideoService and its sibling interfaces currently import `retrofit2.g2.c_2`, `e_2`, `o` and `retrofit2.j_2`, and the mod and cyberware ones also import `f_2`. From how they are used, `e_2` marks a form-encoded method, `o` takes a relative path for a POST, `c_2` names a form field, `j_2` is the returned call type, and `f_2` is a GET. I don't recognize these names as public Retrofit types. So I'll map each one directly to its Retrofit equivalent: `FormUrlEncoded`, `POST`, `Field`, `Call` and `GET`. I won't wrap or alias them. The rest of the app probably already treats the return values as ordinary Retrofit calls, but callers that enqueue or execute them still need a look. Other service interfaces beyond those I'm touching may carry the same imports and should get the same treatment.

Behaviour must not drift. Every path string stays byte for byte the same, including the `vehicle/v2/` prefix. Every field key stays the same, including the capitalized `svgID` in VehicleService, which I'm deliberately not normalizing. The parameterless list calls, `getModList` and `getCyberwareList`, stay GET with no form encoding, because Retrofit rejects a form-encoded method that has no fields. A test should build each interface with Retrofit and a mock server. It should assert the HTTP method, the path, and the form body keys and values for calls such as `getVideo` and `addViewUserListInVideo`.